Opening the weather map animation from the maps product (Germany tab) fails when the app runs on the plain JVM, as in Robolectric tests, because creating the layer manager goes through native calls. We want the maps product to open the animation there too: load the animation overview from the static server, put the time bar on the overview's first forecast time, and show the radar layer with its legend. That lets this user journey be checked end to end without a device.

In the companion of `LayerManagerInterface`, both `createWithOpenGl` and `createAnimationWithOpenGl` are declared `external`. Any caller goes straight into JNI. When the native library is not loaded, as is probably the case under Robolectric, the first call throws. So the animation fragment cannot get a layer manager, and nothing after that (time bar, radar layer, legend) ever gets set up. These two OpenGl factories are probably the ones the animation screen uses, since the app does not pass its own graphics or shader factories.

I plan to turn just these two into ordinary Kotlin functions. Each returns a `LayerManagerStandIn` built from the `layerCallbackHandler`. The other factories, `create` and `createAnimation`, stay `external`. They take explicit graphics and shader factories, and I don't want to change behaviour where a caller supplies its own. I am keeping the signatures exactly as they are: same parameters, same nullable `LayerManagerInterface?` return, still `@JvmStatic`. That way Java and Kotlin callers compile unchanged. The open cost is that `baseUrl`, `managerCallbackHandler`, `dataLoader`, `animationCallbacks` and `weatherStationCallbacks` are accepted but not used. I still need to check whether anything on the animation screen waits on those callbacks, for example for the overview or the time bar. If something does, `LayerManagerStandIn` has to drive that itself, or the fragment has to get the data another way. Map icons probably still need resolving by name, which is where a texture loader and the overlay bindings for the wind and station tabs come in.

A journey test should start `MainActivity` against a stub server and open the maps product's animation. It should then assert that the time bar sits on the overview's first precipitation forecast, 1797217200000 ms, and that the radar legend is visible.